The password change callback calls the Snackbar and fragment APIs through short, unclear single-letter methods such as Snackbar.i, k, l, m and fragment r() and w(). It no longer matches the fragment, which now extends the standard androidx Fragment. Both the server-error and rejected-old-password paths, and the connection-failure message, should use the normal Snackbar and Fragment calls. That way the screen builds against the current libraries and behaves as before.

Right now PasswordChangeCallback builds its snackbars with Snackbar.i and Snackbar.j, attaches actions with k and l, and shows them with m. It reads strings through fragment.r() and fragment.w(). ChangePasswordFragment is moving from the unclear base class d_2 to androidx.fragment.app.Fragment, with onCreateView, getActivity and getResources. So these single-letter names on the fragment probably stop resolving, and the Snackbar calls should line up with the library's public API too. I'll map them one to one. Both i and j become Snackbar.make, whether they take a resource id or a string. k and l become setAction, whether they take a string resource or the literal "Ok". m becomes show(). r().getString becomes getResources().getString, and w becomes getString. I'm not restructuring anything; the non-401 versus 401 branching stays as it is.

The behaviour must not change. A non-401 error gives an indefinite snackbar with an OK action wired to ServerErrorListener. A 401 sets the error on oldPassEdit and shows an indefinite notValid snackbar with PasswordErrorListener. In onFailure, the short chck_internet snackbar appears only when the call was not cancelled, and the progress dialog is dismissed on every failure either way. Other call sites that still use the old short names, in the navigation and fragment-manager code, need a look as well. A test should check both response branches: which message and action appear, that a 401 puts the error on the old-password field, and that a cancelled failure shows no snackbar but still dismisses the dialog.